Both NearbyServesTest and WorkOrderTest repeat the same six lines of Robolectric setup: they register a Google Maps activity with a VIEW/http intent filter so that the route buttons have an app to open. Each copy needs its own imports. I want this "a maps app is installed" setup written once and shared, so the two tests cannot drift apart and any later route test can reuse it.

Right now the nearby-serves route test builds the setup inline. It creates a ComponentName for com.google.android.apps.maps and com.google.android.maps.MapsActivity, plus an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the http scheme. It then calls addActivityIfNotPresent and addIntentFilterForActivity on the shadow of RuntimeEnvironment's package manager. Without this, the route click probably finds no activity to resolve, so getNextStartedActivity would not return the VIEW intent the test asserts on. WorkOrderTest repeats the same block word for word before clicking the Address header button.

Both test classes already extend AppTestSupport, which collects static helpers like openMenuRow. I'll add a static installMapsApp there. A JUnit rule or a @Before would run the setup for every test, including the ones that don't touch routes, so a plain static helper called explicitly suits this better. The helper keeps addActivityIfNotPresent, which means calling it more than once should not add the activity twice. AppTestSupport now needs the ComponentName and IntentFilter imports. It already uses shadowOf, and it probably imports RuntimeEnvironment already; that still needs checking. Both tests then drop their ComponentName, IntentFilter and RuntimeEnvironment imports. Their assertions stay the same: the click still starts an ACTION_VIEW intent.